In HomeBaseClient, okhttp3's MultipartBody is imported under the unclear alias x_2. That makes the firmware upload code hard to read and maintain. The class should be referred to by its real name, and upload behavior should stay exactly the same.

Right now HomeBaseClient imports okhttp3.MultipartBody as x_2, and the firmware upload path builds its form part through x_2.Part.Companion.createFormData("uploadedfile", "firmware.bin", msg). The alias tells a reader nothing, and someone has to jump to the imports to learn that it is the multipart builder. The other aliases in the file, such as k_2 and w_2, are just as unclear. I am leaving them for now and only touching the import used by the upload code.

The fix is to drop the alias, import MultipartBody plainly, and update the single usage. I could alias it to something descriptive, but the plain name is clearer. It is also safe as long as no other MultipartBody is imported here, which I should confirm. Nothing about behavior changes: the part name, the file name and the octet-stream body all stay the same. An existing upload test that checks the form-data name "uploadedfile" and filename "firmware.bin" should keep passing unchanged.